With a SmugMug account, I open an album, let the grid load its later pages, and tap a photo from one of those pages. The full-screen pager that opens should show that photo and the other loaded photos, with their titles, but today it does not reliably match what the grid had loaded. The pager should present the same album, with every page already fetched, so browsing a large album stays consistent between the grid and the pager.

Right now PhotoSetImpl does not remember the key it was requested with. It takes the album key from the response's URI by cutting out the text between "album/" and the first '!'. getKey() then builds a new PhotoSetKey from scratch with SET_ID and nulls for the other fields. That new key may differ from the one PhotoSetProviderImpl was asked for. If the pager probably looks the set up by key, it can miss the instance that had later pages appended through addPage and get an object that holds only the first page. The URI parsing is also fragile. It depends on the server's URI format, and substring breaks if '!' is missing.

Instead of making the parsing more careful, I will pass the caller's PhotoSetKey into the constructor and return it as is. getId() then reads key.getPhotoSetId(). That removes the URI dependency and the PhotoSetProvider import. Both places that build a PhotoSetImpl must pass a key. getPhotoSet already has one. loadMore can use photoSet.getKey(), so each page fragment carries the same key as the set it joins. The empty-album handling and the totalItemCount logic stay as they are. The test extends the SmugMug account scenario: open the first album, wait until the grid counts 3 items, tap the third, and check that the pager shows "Kasprowy Wierch", which is probably a photo from a later page.